The gift price setup in TextMsgInputDialog reads the first two live-room gifts through explicit casts to GiftVo.Gift. Those casts are probably redundant now that the gift config's live-room list is typed, and they add clutter. Remove them with no change in behaviour.

When the mode is non-zero and no gift config is cached yet, the dialog fetches it from GiftManager. If getLivePlayRoom() is non-null and has at least two entries, it takes entries 0 and 1, casts each to GiftVo.Gift, and reads getPcoin() to build the displayed price. The casts suggest the list was once raw or untyped. No other file changes, so GiftVo.getLivePlayRoom() probably already returns a list parameterised on GiftVo.Gift. If so, the casts are noise, and plain assignment will compile only because the element type matches.

I will drop only the two casts and leave the size check, the null checks on each gift, and the whole-number check using Math.floor unchanged. Before that, I need to confirm the return type of getLivePlayRoom() in GiftVo. Nothing should change at runtime, so a compile plus a check that both prices still show correctly is enough.